The user-centre report test only checks that tapping the report row (举报) starts ReportActivity with targetType "0". It never checks that the page it opens is titled from the site's config. The test should also prove the opened report page shows that configured label as its title, so a wrong or missing title gets caught.

Right now the test taps the report row on the home screen and reads the next started intent. It checks that the intent targets ReportActivity and carries targetType "0", then stops. So it tells me the row launches the report page, but nothing about what that page shows. The site config names the row through UserCenterSetting.UserLeftSetting.navigation_left_jubao, and the report page probably builds its heading from that same name with "内容" appended.

To pin that down, I'll build ReportActivity from the very intent the home screen produced, using Robolectric.buildActivity(...).setup(). Then I'll assert that Ui.texts(page) contains the configured name plus "内容". Feeding the real intent through, instead of a hand-made one, keeps the check honest about the extras the row actually passes. I'll update the class comment to say the page opens under its title. The imports for Robolectric, Ui and assertTrue probably need to be confirmed in this file.